The cache refresh task names its network checks misleadingly. The result of NetworkStatus.isConnected() is stored as storageReady, and the result of NetworkStatus.isOnWifi() is stored as online. The comment about queued downloads also says "online" when the check is really for Wi-Fi. The else branch holds a leftover block that reads the cache service into a local variable and never uses it. Anyone reading the task should be able to see which network condition gates each action. This cleanup must not change behaviour.

In doInBackground, the task computes two flags up front. The one called storageReady holds NetworkStatus.isConnected(). It is used in both loops, the one with a playback service and the one without, to decide whether a cached entry whose file is no longer usable via isCachedFile gets marked uncached with setCached(url, false). The one called online holds NetworkStatus.isOnWifi(). It gates downloading of QUEUED items, which only happens when the item is downloadable and its type is not local. The names suggest storage readiness and general connectivity, but the flags actually hold connectivity and Wi-Fi. That mismatch is the whole problem: a reader could easily assume queued downloads run on any connection.

I rename the flags to connected and onWifi and rewrite the comment to say queued items download only on Wi-Fi. I could instead change the calls to fit the old names. That would alter when downloads fire and when cache flags are cleared, though, and this is meant to be a readability change only. In the else branch, which runs when the playlist or audioCacheService is null, there is a nested check that assigns audioCacheService to an unused local. It has no effect, so I drop it and leave only changed = false. The sibling refresh and check tasks carry the same dead block, and I clean those up alongside this one. Other copies of this task probably need the same look.

Because nothing functional changes, a test should confirm the existing behaviour. When disconnected, a cached item gets marked uncached. A QUEUED downloadable non-local item triggers download only when isOnWifi is true. A missing playlist or cache service returns false.